When the excellent-work detail fragment's view is recreated, for example after returning from the back stack, the list comes back empty or loses its data. It should show the works it already loaded, without rebuilding its view-model state each time.

Right now onCreateView calls onBuildeViewModel unconditionally and then loadData. So every time the view is recreated while the fragment instance survives, the view-model is built again. The setup code also creates a brand-new ExcellentWorkDetailAdapter and attaches it to the RecyclerView. That new adapter starts with no data, even though the fragment still holds excellentWorksList from the earlier load. The result is an empty list, or a reload from scratch that probably resets paging.

I'll build the view-model only when excellentWorkInfoViewModel is null, so an existing one and its observers are kept. When the adapter is created, if excellentWorksList is non-null, I'll seed it through init with getActivity() and that list before attaching it. I'm not keeping the old adapter instance, because it is tied to the old view and context. The first creation still sees a null list and stays as before. loadData still runs every time, and it probably needs a look to confirm it won't duplicate items. A test should destroy and recreate the view and check that the items are still displayed.